The mobile-verification test drives the flow too loosely to catch what a member actually sees. It opens the number-entry screen by id and calls performClick directly, so it would pass even if the "verify" text were not visible or tappable. It checks that the wrong-code view becomes visible but not that the member is told in words. It never checks the profile page after the mission lookup, where a missing mobile-verification mission could show the literal text "null". The test should reach the screens the way a member does on a realistic phone-sized screen and fail on these regressions.

Right now the test goes from the profile screen to ProfileInputMobileNumberActivity with Drive.tapToActivity on R.id.tv_verify_mobile_number, and presses "next" with performClick. Both reach past the user-facing surface. If the verify label were hidden, clipped or had the wrong text, the test would still pass. The wrong-code step only waits for tv_wrong_otp_code to become VISIBLE, so an empty or unlocalised message would go unnoticed. After the verified number comes back, the test checks tv_mobile_number and the verified label, and then stops.

I want the test to act like the member. It should tap the text of profile_contact_phone_verify in the profile's decor view using Drive.tapText, then pick up the started activity with Drive.openNext. Before that I clear the application's queue of next-started activities, because earlier navigation in the test may have left intents queued, and openNext would otherwise return a stale one. I add the activity to the assertion message so a failure shows what actually opened. For "next" I use Drive.tap rather than performClick, so the tap goes through the real view. Text-based tapping depends on layout, so I pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi". That gives a typical phone size, and text that fits there is findable and tappable every run. For the wrong code, I also assert that Drive.texts(verify) contains verification_wrong_code, and I print the collected texts in the failure message.

The "null" check covers a separate problem. The profile probably asks the server for a mission filtered by event=mobile_verification. When no such mission exists, some field probably ends up concatenated as "null" into a label. I can't assert on a fixed view here because I don't know which view would show it. Instead I wait until servers.requests() contains a request matching both "mission/list?" and "event=mobile_verification". Then I idle for a bit so the response can be bound to the views, and assert that no visible text contains "null". Waiting on the request first matters, because checking earlier would pass trivially before the data arrives. The fixed idle after it is a guess at how long binding takes, so I should keep it generous.

The edge cases are worth noting. A legitimate string containing "null" would break the check, but the member-facing strings here are Chinese and numeric, so that seems unlikely. The wrong-code generator keeps the first five digits and changes only the last digit, to "1" or "0", so the code always differs from the real one. No production code changes here; this test only pins behaviour. If it fails on "null", the fix belongs in the profile screen.